Camera activities opened in one test stay alive after that test ends. Their pending timers can then fire during later tests, such as the new movie-maker tests, and show stray output there. Each test that opens the camera currently has to destroy its own activity by hand. The test helper's teardown should close every camera a test opened, so tests stay isolated.

Right now CameraRig.open builds a CameraActivity with setup(), idles the main looper for 200 ms, and returns the controller. tearDown only calls CameraManager.instance().releaseCamera(). Nothing in the rig ever pauses, stops or destroys the activities, so any callbacks they have posted stay queued on the main looper. A later test that idles the looper, possibly the new MovieJobsTest, can run them, and their timers then show things in the wrong test. CameraJobsTest works around this in one place by calling c.pause().stop().destroy() before tearDown. I'd rather have the rig track what it opened than ask every test to remember that.

I'll keep a static list of controllers that open appends to. In tearDown, before releasing the camera, I'll walk the list and run pause, stop and destroy on each one, then clear the list. I'll skip any activity whose isDestroyed() is already true, so a test that closes a camera itself won't fail on a second destroy. With that in place, the manual destroy in CameraJobsTest is no longer needed. That test still calls tearDown mid-test and then opens the camera again, so clearing the list there matters: the second controller must be the only one left for the final teardown. A test should check that no camera timer output leaks into the next test.